The handwriting paper parameters set their default text size and padding through helpers with unclear names (il0.c, il0.a), so nobody can tell which unit 15 or 10 is in. Defaults should plainly be 15sp text and 10dp padding on every side, so the paper looks right on any screen.

Today HwPaperParams gets textSize from il0.c(15), and generateDefParams sets all four paddings with il0.a(10). From how they are used, c probably converts sp and a converts dp, but the names do not say so. HwTextView is moving its own default text size to SizeUtils.sp2px, and that utility library is already a dependency. So I will use SizeUtils.sp2px(15) for textSize and SizeUtils.dp2px(10) for each padding. That makes the units explicit and matches the view. I will not write a local conversion helper, because it would just be another name to learn. I still need to check whether anything else uses il0 before dropping it from this file's imports.

Both SizeUtils methods return ints. Assigning one to the float textSize is fine. The padding field types need a quick check, but an int result fits either an int or a float field. The sp conversion follows the user's font scale and dp follows screen density, so on-screen sizes should stay as they are now, as long as my reading of il0 is correct. A test should check that generateDefParams gives SizeUtils.dp2px(10) for top, bottom, left and right. It should also check that a new HwPaperParams has textSize equal to SizeUtils.sp2px(15), at a non-default density and font scale so a swapped unit would show up.